The request screens reach the app configuration through numbered accessor variants: AppConfig.getInstance3() and MainConfig.getInstance2(). Some classes mix these with the plain AppConfig.getInstance() in the same method, so a reader cannot tell whether these are different objects or only different names for one. This is confusing and makes later cleanup risky. Every caller in the connection request screen, and in the other request, overview and detail screens, should read configuration through the single plain getInstance() accessor on each config class, with every option lookup and its default unchanged.

Today the connection request screen reads nearly all of its switches through AppConfig.getInstance3(). That covers the compact and dark compact styles, the drop-down mode and its initial expansion, take-me-home, the clear-input actions, options placement, the expanding map, the map-based planner, the favorites panel, the current-position button and the take-me-there bar. In two places, resetAll and the trigger's updateMode, it goes through MainConfig.getInstance2() instead. The overview page already calls AppConfig.getInstance().getBooleanOption("OVERVIEW_SHOW_SORT_BUTTONS", ...) right next to a MainConfig.getInstance2() call. So the plain accessor already works in practice.

The trouble is that these names carry no meaning. A suffix like 3 or 2 suggests a distinct instance or a different initialization path, and nobody touching these screens can tell from the call site whether that is so. I want one accessor per config class so the question never comes up. Before switching, I need to look at the bodies of getInstance3 and getInstance2 and confirm that they hand back exactly what getInstance returns, with no extra lazy setup or wrapping. If one of them does its own initialization, a blind rename would change behaviour, and I would have to move that setup into getInstance first.

I keep this as a mechanical rename and leave the surrounding logic alone. I could cache the config in a field of the screen, since it is read dozens of times. But that would change when the value is sampled. For example, dropDownExpanded is a static initializer that runs at class load, and isScrollingLayout is a static method with no instance. Calling the accessor at each site keeps every read at the moment it happens today. Every option key and every default stays exactly as it is: REQUEST_COMPACT_STYLE stays false here and true in the station table fragment, CONN_REQUEST_RESET_INPUT stays true, and so on.

The static field is the edge case I care most about. It is evaluated when the class loads, so getInstance has to be usable at least as early as getInstance3 was. The same holds for the two-argument constructor chain, where the one-argument constructor calls getSearchTriggerMode before any instance state exists. The chained call spread over two lines in the reset-input block and the multi-line take-me-there condition need the same rename on both halves, so that no call site is left half converted.

The same replacement has to go through the station table request fragment, the connection overview page, the connection detail fragment and any other caller in the project. Once a project-wide search finds no remaining use of getInstance3 or getInstance2, those accessors can be removed. Otherwise they would keep inviting new callers. I will check that search before deleting anything, because there may be callers in modules I do not routinely touch.

A test should pin down that behaviour is unchanged. If an option such as REQUEST_OPTIONS_IN_SCREEN or CONN_REQUEST_RESET_INPUT is set through the configuration returned by AppConfig.getInstance(), the connection request screen should show or hide the options action and the clear-input action as before. Likewise, with connection option profiles enabled in MainConfig.getInstance(), resetAll should still clear the active profile. A simple identity check would also help while the old accessors exist: each old accessor should return the same object as getInstance.